Several spots in the voucher-template utility code still carry explicit casts on values whose types the compiler already knows. Examples are the thread-local org id, the download parameter lookups, the LocaleString factory call, the entity type lookup and a combo item value. These casts add noise, trigger redundant-cast warnings and hide the real types, which makes the code harder to read and maintain. The code should read cleanly without them, compile without those warnings, and behave exactly as it does now.

In this utility class a few expressions wrap calls in casts to the type they already return. `getOrgId` casts `orgId.get()` to Long. The download lookup casts two `downloadFileParams.get(...)` results to String. The LocaleString copy casts `TypesContainer.createInstance(LocaleString.class)`. The source entity lookup casts `EntityMetadataCache.getDataEntityType` to MainEntityType. The org-set comparison casts `c.getValue()` to String. The orgId field is declared `ThreadLocal<Long>` with a raw `new ThreadLocal()` on the right side, but the declared type already gives Long from `get()`. For the other calls, I infer that the generic signatures already give the target type, so the casts do nothing beyond satisfying old habits.

I am only dropping the casts, not restructuring anything. That means no changes to how params are parsed, to how the combo loop picks its caption, and no change to the raw ThreadLocal construction. If any of these removals were wrong, the compiler would reject the assignment or call, so the check is simply that the class still compiles. I should still confirm that `downloadFileParams` is typed with String values and that `ComboItem.getValue()` returns String. I also need to confirm that `getDataEntityType` and `createInstance` are generic enough for the assignment to type-check. Runtime behaviour is unchanged, because a checked cast to the already-known type never fails differently.

The same cleanup applies elsewhere. In the cache class, `VCHTemplate.deserializeFromString` and the `BusinessDataServiceHelper.load`/`loadSingle` results are cast needlessly. The source-prop plugin casts the collected entry property list. A test does not need new assertions. The existing behaviour around org id, template import and download should simply keep passing, and a clean build with no redundant-cast warnings in these spots is the thing to pin down.